Across the app, methods check their non-null arguments through an oddly named helper, `if_.l_2`, whose purpose is unclear from its name. In TagUtils that covers appendTag, hasAnyTag, linkifyTags, linkifyTagsDefault, removeTag, containsTag and extractTags. Readers can't tell what these calls do or which variant does what, and they tie the code to a class nobody can explain. These checks should use the standard Kotlin runtime null-check entry points. A null argument should still fail with the same parameter names, and the tag handling must behave exactly as before.

Every public method in TagUtils starts by passing each argument to `if_.l_2.f` together with the parameter's name as a string. Examples are `title`, `tag`, `text`, `context`, `campaignId` and `permissions`. Only after that does the real work run: the `#` prefix check, the regex matching and the span building. From the call pattern, `f` is a parameter null check that reports the given name. The name `l_2` says nothing, though, and the same class also exposes `d` and `e` elsewhere in the project. Before I map anything, I still need to confirm that `f` really is the plain parameter check and has no side effects.

The Kotlin runtime already provides these checks with clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the role of `f`. The sibling uses elsewhere map the same way: `d` becomes `checkNotNull` and `e` becomes `checkNotNullExpressionValue`. This file already imports Kotlin runtime types such as `Regex`, `MatchResult` and `SequencesKt`, so relying on `Intrinsics` adds no new dependency. One option is to keep the helper and rename it. But that still leaves a private copy of something the runtime already provides. Another is to drop the checks entirely, but then a null would surface later as a less helpful failure inside regex or span code. Swapping in the runtime call keeps fail-fast behaviour and makes the intent readable.

In this file the helper is always written fully qualified, so there is no `if_.l_2` import to delete. I only need to add the `Intrinsics` import next to the other Kotlin imports. The name strings must stay exactly as they are, because they end up in the failure message. The same holds where a string differs from the Java variable, such as `"source"` and `"dest"` in CharFilter. The check order also stays the same, so for `appendTag(null, null)` the error still names `title` first.

The other classes that use the helper need the same treatment. These include CampaignShotsController, FileUtils, TagValueExtractor, DimensionConverter, CharFilter, EmailFieldValidator and the two item decorations. In most of them, an import of `if_.l_2` gets replaced by the `Intrinsics` import. Once no caller remains, the `if_.l_2` class can probably be removed, but I should search the whole project first. Also, `Intrinsics` probably throws a NullPointerException that carries the parameter name. If `f` threw a different type, any caller catching that type would need a look.

Tests should check two things. First, each TagUtils method rejects a null argument with a message naming the right parameter. Second, behaviour with non-null input stays the same. `containsTag` and `appendTag` should still throw IllegalArgumentException for a tag without `#`. `hasAnyTag("a#run")` should still return true. `removeTag` should still collapse the leftover whitespace, turning "a #x b" into "a b".